After a production is upgraded, its card should show the new output and multiplier at once, not stale figures. Starting a fresh world should also discard that world's old backup, so a restore cannot bring back a game the player has left.

The upgrade test in WorldTest already checks that the cost grows by costMultiplier, the level reaches 2 and concentratedProduction() rises. It does not check what the player sees. I want it to assert that prodInfoLabel reads a space followed by asCostString(concentratedProduction()). The title label should end with "(x" + asCostString(additProduction()) + ")". That way a label that is not refreshed after upgrade() fails the test. I compare against the same formatting helper, not literal numbers, so the test does not depend on rounding.

The backup test already waits 61 seconds of act for BackupSaver.hasBackup to turn true. I extend it: after WorldType.MAIN_WORLD.buildNewInContext(), hasBackup must be false. If the backup survives, a restore could probably revive the abandoned game. Side worlds now also rebuild through buildNewInContext from gameEnd, so clearing the backup there probably covers them as well. Whether anything else writes backups still needs a look.